The meta/unlock manager no longer fits the rest of the game. Other screens now use the renamed main game class, its accessors, and typed GDB references, so this class still calls the old game singleton, audio and bootstrap getters, analytics methods and MetaConfig id getters. There are also two real faults. Spending in-game currency on an item is not saved right away, so the deduction can be lost. The code-unlock lookup appends to the config's own id list, so the list grows every time it runs. The class should match the current APIs and fix both faults.

Today MetaManager reaches everything through GameCore.instance: the stat manager, player data, the bootstrap's main-menu audio, the input handler and analytics. Sounds are played through resolve() on typed refs. Unlock ids come from MetaConfig.getUnlockIds(), getLevelIds() and getDifficultyIds(), and each copied list is then put in order with a call named f(), which is unclear. The surrounding screens, CustomizeScreen and LevelMapScreen among them, have already moved to MainGame.instance and to getTypedObject() on GDBObjectRefTyped. This class is out of step and will not compile against them.

Most of the work is a mechanical rename. GameCore becomes MainGame. getMainMenuAudio() becomes getMainMenuAudioData(). getBootstrapData() becomes getData(). resolve() becomes getTypedObject(). The input handler's type is now MetaQuery, still obtained through getInputHandler(), and matchesAll(items) is still called behind the same null check. For the config, the character unlock tree takes the place of the plain unlock ids. World tree branch 1 and branch 2 take the place of level ids and difficulty ids, which matches how the difficulty pass already walks levels and then difficulties. I replace the unclear f() with an explicit sort(). That keeps the ascending order the unlock loops depend on, and it says what the code means.

The analytics calls go through the save manager now. The purchase denial uses onWarning. The unlock event uses onEvent. The purchase cancel and the unseal both use onError. The completion uses onWarning. Each call keeps its old arguments: the id as a string, the store id, and the source name where there was one. I still need to check that the save manager's hooks accept these exact signatures, with both two and three arguments. I also need to check that this mapping is really what the tracking side expects, and not just a fit that compiles.

There are two behaviour fixes. In the currency purchase path the stat is reduced with applyStatValue, but nothing is saved there. The unlock, unseal and complete paths each call getPlayerData().save() after changing state. So I add a save right after the currency deduction. If the game quits before the next save, the player should not keep the currency or lose the record of spending it. In tryCodeUnlock, the old code took the array returned by the config getter and called addAll on it directly. If that getter returns a shared backing array, each call appended the level and difficulty ids to the config again, and the list kept growing. I build a fresh Array from the character tree ids before adding the two branches. That is the same copy-first pattern already used in unlockAll and the difficulty pass.

For edge cases: the copy has to happen before sort() and before addAll, so the config data is never changed in place. audioData's sound refs are still null-checked before getTypedObject(). The order of saving, notifying listeners and applying stat changes in the unlock paths stays as it is, because listeners may read the saved state.

Tests should check a few things. Running tryCodeUnlock twice leaves the size of the config's character-tree list unchanged. A successful currency purchase lowers statCurrencyTotal by the cost and triggers one save. The unlock-all and difficulty passes visit ids in ascending order. A denied purchase and a cancelled purchase each send one save-manager call with the store id.